Editing an existing exam or homework that has a reminder, and switching the reminder off, does not reliably cancel the reminder. Saving the edit can fail or leave the old alarm scheduled. Turning off a reminder while editing should save cleanly and remove the pending alarm, so the user gets no stale notification.

In the edit path of NewEventActivity, the save logic checks `hasReminder && !reminderEnabled` and then calls `cancelReminder` on the `exam` or `homework` object. My guess is that these objects are only built when a reminder is being set, so in this branch they are probably null or do not carry the event's id. The result is either a crash or a cancel that does not match the alarm that was scheduled. Cancelling needs an object with the same identity as the scheduled one, so I'll build a fresh `Exam` or `Homework` from `eventId`, `subId`, `examDetails`, `examDate` and `reminderMinutes` right at the call site. That is simpler than moving the existing construction so it runs on every path. The homework branch reuses the `examDetails` and `examDate` values, which are probably shared fields for both event types. I still need to check that.

A Robolectric test should cover this. It creates an event with a reminder, then edits it and disables the reminder. After saving, it should show no crash and no alarm left pending in the shadow AlarmManager for that event. The test should run for both exam and homework.